The upgrade screen is out of step with the shared helpers and session API the rest of the app now uses. It still calls the old helper objects for event tracking and for its setup step before super.onCreate. It reads the current user through a method call, and it passes the group id straight through as if it were always a string. This screen and its sibling upgrade screens should use the current helpers and session accessor, so the module builds. Click tracking, Crashlytics logging, navigation and the CMS request should behave as before.

Today UpgradeActivity routes clicks by comparing the clicked view with buttons looked up by id. For the continue button and the three Learn More buttons, it records an analytics event through Helpers.trackEvent and writes a matching line to Crashlytics. It then opens either UpgradeComplianceActivity or UpgradeLearnMoreActivity, with a DisplayType extra for the Learn More buttons. In onCreate it requests no title, calls ActivityUtils.applyWindowStyle(this), and then calls super.onCreate. Later it shows the loading dialog and builds a GetUpgradeCms request from session.currentUser().groupInformation?.groupId, falling back to "".

The need comes from the surrounding code moving on. The sibling screens (UpgradeCompletedActivity, UpgradeComplianceActivity) and SavingsCalcVm are moving the same way. Tracking becomes a top-level trackEvent function rather than a member of Helpers. The pre-super setup call goes through ApiHelper.inject(this) instead of ActivityUtils. The session exposes currentUser as a property. The group id is probably no longer a String, since every call site now stringifies it before handing it to GetUpgradeCms. If this file keeps the old references it probably stops compiling, or calls helpers that are on their way out.

I keep the edit mechanical. The trackEvent calls keep exactly the same eight arguments, so the recorded category, action, label and value strings don't change. The Crashlytics lines stay as they are. I don't fold tracking and logging into one helper, even though the two calls always travel together. That would widen the change beyond what the other screens do, and they should stay uniform. The ApiHelper.inject(this) call goes in the same slot: after requestWindowFeature and before super.onCreate. requestWindowFeature must still come before setContentView, and the new call may matter for the injected fields the activity relies on. The replacement drops the applyWindowStyle call, so I need to check whether any window styling is still applied elsewhere. I also need to confirm what inject does before relying on it.

For the group id I use groupInformation?.groupId?.toString() ?: "". A missing groupInformation or a null groupId still yields an empty string, matching the current fallback. A present id is converted to its string form. If groupId happens to still be a String, toString is harmless. If it is numeric, the request gets its decimal text. Whether the backend expects exactly that form, and not some padded or formatted value, is worth a look in GetUpgradeCms or the service.

Beyond this file, the other upgrade activities need similar import and call swaps. UpgradeDetailsActivity drops Helpers entirely and gains explicit @Inject fields. Any remaining users of Helpers.trackEvent, ActivityUtils.applyWindowStyle or currentUser() elsewhere in the project still need to be found and moved. Otherwise the build keeps breaking in places I haven't touched.

A test should pin down the behaviour that must not drift. Clicking each of the four buttons should start the expected activity, with DisplayType set as before for the Learn More buttons. Each click should emit the same tracking arguments. Creating the activity should send getUpgradeCms a GetUpgradeCms whose group id is "" when the user has no group information or a null id. Otherwise it should be the id's string form. The test should also confirm that onCreate still runs without a window-feature ordering exception.